Right now the app bar flow for the doctor conversation and the class that collects it into the screen's state live together in one file, and the flow is private. The lambda-style helper classes in this package are being split out into their own files. This one should move out too, with the screen still getting the patient's name and photo exactly as before.

Today this file holds two things. One is the private extension observePatientAppBar on MessageDoctorViewModel. It builds a flow that fetches the records and, if there is no patient, completes without emitting. Otherwise it emits a PatientAppBar with the user's display name and image. The other is DeleteFileLambda, a suspend function class over a FlowCollector that simply emitAll's that flow for the given viewMode. The class name is unclear for what it does, but its doc comment says it feeds the app bar into liveState. I'm not renaming anything here. The goal is to give each helper its own file, the way other helpers in the package are being split, with typealiases like RefreshMessagesTask moving out of a shared file.

Once DeleteFileLambda sits in a separate file, it can no longer reach a private extension. So I widen observePatientAppBar to internal instead of inlining the flow body into the class. That keeps the fetch-and-emit logic in one place. The FlowCollector and emitAll imports go with the class. The new file has to import PatientAppBar and sit in app.viewmodel. The behaviour should not change. A test should still check that the flow emits nothing when there is no patient and emits name and image otherwise.